The ranking tab's world list only ever shows the first page of rankings that the server returns. Nothing more loads when the user scrolls to the end, so anyone ranked below the first page can never be seen, and that may include the user. Scrolling down the list should fetch the next page and append it to the cards already shown, and keep doing so page by page until the server has nothing more to give. This should work on an ordinary phone-sized screen, not only on an unusually tall one.

Today the ranking list under con_r_1 (the RecyclerView con_r_sub_1) is filled once from a single server response. The test class pins its whole run to a w360dp-h1400dp qualifier, because the placeholder layout stacks six lists and needs the height for ranksByTabGameAndDate to see every rank number. That class-level config also hides a problem: with that much room, a short list never scrolls, so paging can never fire or be tested.

So I move the tall qualifier onto ranksByTabGameAndDate only, with a comment explaining why it needs the height, and pull the shared setup into an openTab helper. That helper stores alice's account, launches, waits for Main_Activity, clicks action_3 and waits for the first rank number to read "2". A new test can then run at the default screen size, where a couple of cards already overflow the visible area and scrolling actually happens. For paging I plan a scroll listener on the list that asks for the next page once the user nears the end and appends the result to the adapter. I prefer that to loading everything at once, because the server already pages. The listener has to guard against duplicate requests while one is in flight, and it has to stop once a short or empty page comes back.

Outside this test, the fake server in the test harness probably needs a rankPage setting that caps the page size, and the activity's request has to send a page or offset. I still need to check how the real API names that parameter.

The test sets rankPage to 2 so that the three cards come back as two pages. It opens the world list and waits for exactly two items, including "Bobby". It then scrolls by 400 pixels and expects the count to reach three. A second scroll must bring "AliceB" into view, which shows that the appended card is actually rendered and not just counted. Because the wait stops at three, a later scroll that fires an extra request for an empty page does not break the test.